The user-list journey test covers sharing a list and opening a show from it, but not tapping the list author's login row. It should prove that tapping the author row opens the author's profile and that going back returns to the list, so regressions there get caught.

The test in UserListsJobTest drives a single list screen. It checks that sharing fires an ACTION_CHOOSER intent whose text contains the id, and then opens a show by tapping a row's cover in the visible UserListItemsFragment page. Nothing checks the author line, binding.tvLogin, even though users can tap it to reach the author's profile. I am adding that step between the share check and the show step. It reuses the existing harness: run.tap goes through the window, just as the show tap does, so it probably catches overlays or disabled clicks that a direct performClick would miss.

After the tap, run.await<ProfileFragment>() confirms the navigation, which needs the ProfileFragment import. Then run.globalRouter().exit() pops back. I wait until list.isVisible before going on, because the show step right after depends on the list fragment and its child pages being showing again. Exiting through the global router assumes the profile is pushed on that router. That still needs a look if the step fails.